When a test spool line has an unknown domain, a syntax error, or a rejected domain, the error log shows only the fixed message. The spool line and the exception text are lost. Operators need that detail in the log to see which line failed and why.

The three handlers, passDomainNotFound, processSyntaxErrorSpool and passRejectDomain, each call log.error with a fixed message and then the spool data as a second argument. The message has no {} placeholder. With a parameterized SLF4J-style logger, that extra argument has nothing to bind to, so it is silently dropped. In passDomainNotFound this loses both the spool line and the thw.toString() text joined with "=>". The output is just "TEST SPOOL DOMAIN INVALID" and the like.

The smallest fix is a {} placeholder in each message, keeping the log level, the wording and the argument unchanged. I could concatenate the string myself instead, but the placeholder is the logger's own idiom and the least intrusive change.

The same mistake probably repeats in the sibling test send tasks and other callers, so those need the same fix. A test should check that the logged text includes the spool content and, for the domain-not-found case, the exception text.